The UI tests for taps on visible text use several near-identical helper extensions spread across test files: `tap`, `clickText`, and another `tapText`. There are also two `returnResult` variants whose arguments come in different orders. Tests should use one shared way on the driver to tap a view by its text. That keeps behaviour consistent and stops the copies from drifting apart.

Right now SettingsTest calls `tap("去设置")`, `tap("去绑定")` and `tap("确定")`. `tap` is an extension in a captcha/personal-center helper file. The moments tests use `clickText`, which skips non-VISIBLE views. It does not check `isShown`. A third copy, `tapText`, lives next to `openMine`. All three find a matching TextView, walk up to the first clickable ancestor, call `performClick` and idle the main looper. Only the visibility check and the traversal style differ. There are also two `returnResult` helpers. One takes (caller, finished) and the other takes (finished, caller), so it is easy to swap the arguments by mistake.

I'll put a single `tapText` on `AppDriver` itself. It uses the `isShown` check, which also covers hidden ancestors. I'll add one `returnResult(finished, caller)` that idles after delivering the result. Then I delete the extensions and switch every caller, including `openFromPersonalCenter`. Callers of the (caller, finished) `returnResult` still need a look so their arguments get swapped. The existing settings flows are enough to show that taps still land on the clickable parent.